ListingCollectionResource no longer matches the NetworkBoundResource base class it extends. It passes the type arguments in the wrong order, and its fetchFromLocal still returns the FlowSource wrapper. The collection resource should compile against the current base class again and keep its behaviour: a fetch by collectionId that also reads the cache for that collectionId.

Right now the class passes GraphListingCollection, ListingCollection, Parameters and GetListingCollectionError to NetworkBoundResource, in that order. The sibling resources and operations I am aligning with put the arguments in this order: local model, remote model, error, parameters. So ListingCollectionResource needs ListingCollection, GraphListingCollection, GetListingCollectionError, Parameters. fetchFromLocal still returns FlowSource<ListingCollection>. The base class probably expects a plain nullable kotlinx Flow now, so I will return Flow<ListingCollection?> and import Flow. collectionsCache.getListingCollectionFlow needs a look to confirm it gives back a nullable flow. A null value there should mean "nothing cached yet" and not an error.

I keep the same key, parameters.collectionId, for both the local read and the remote fetch, as the doc comment says. ListingInvitationResource and the operations use the same ordering, so all of them stay consistent. A test should check that a cache miss emits null and then the converted remote result. It should also check that a remote GetListingCollectionError comes through with its type intact.